On the home screen, the code that sets the pull-down drag limit after a font category tab is chosen is hard to read. A vaguely named local and stacked redundant parentheses hide what is being computed. It should read clearly, with no change in behaviour.

When a tab is selected, the handler submits the category's fonts to the adapter. It reads the measured height of the recycler's child at DEFAULT_POSITION and, for lists with more than 8 entries, passes newData.size times that height, divided by the refresh layout's height, to setHeaderMaxDragRate. The local is called `num`, which says nothing, even though the comment above it explains it is the first row's height standing in for every row. I rename it `rowHeight` and drop the extra parentheses around the division.

The expression keeps the same order of operations. The division is still integer division, done before toFloat(), so the result is still truncated, as the existing comment's example of 3 shows. Whether that truncation is right is a separate fix with visible effects, and it doesn't belong in a readability change. The branch for 8 or fewer items, which uses 2f, and the footer setting stay as they are. A test, if any, should confirm that the drag rate for a given row count, row height and layout height comes out exactly as before.